In the add-friend screen, pressing the keyboard's search or done key does nothing useful. The app can crash, or the search field gets disabled and the keyboard hidden without any search running. An IME action should run the search exactly like the Enter key does.

In AddFriendActivity, onEditorAction first calls WWTools.hideKeyboard(searchBar) and searchBar.setEnabled(false), and only then checks keyEvent.getAction() == ACTION_DOWN. When the soft keyboard fires an IME action, keyEvent is null, so getAction() throws. Separately, a hardware key-up event still hides the keyboard and disables the field, yet returns false and runs no search. That probably leaves the box disabled with no request in flight to re-enable it.

I'll treat a null event as a search trigger alongside ACTION_DOWN, and move the hide and disable calls inside that branch so other events leave the field alone. I prefer this to checking the action id (for example IME_ACTION_SEARCH), because the id depends on the layout's imeOptions, which I haven't checked. A test should fire onEditorAction with a null event and confirm it returns true and starts a search for the current searchType. A second case should send a key-up event and confirm the field stays enabled.